The settings screen, like the other screens, still calls the action bar through an unreadable one-letter method, `c(true)`, and imports the crash reporter from a package that is probably being renamed. The screen should enable its back arrow through the readable support-library call and use the reporter's current location, so the code is clear and keeps compiling.

In SettingActivity, onCreate hides the loading layout, installs the toolbar with setSupportActionBar, and then calls `getSupportActionBar().c(true)`. Going by the comments in the sibling activities, that call shows the back button. The cryptic name gives no hint of its purpose. The class already extends AppCompatActivity. The CrashReporter import still points at app.report, and the reporter is probably moving to app.debug. Once that move lands, the old import breaks the build.

The other activities are being moved onto AppCompatActivity and setDisplayHomeAsUpEnabled(true) in the same pass. I'll use that same call here rather than wrap it in a helper, so every screen reads alike. I only change the import path. How CrashReporter is used stays as it is, though I still need to check that its usage compiles against the new package. A test should confirm the settings screen opens with the home-as-up arrow visible and that the adapter listener and item click listener still get wired.